The forwarding helpers name their BluetoothSocket parameter `android`. That reads as if it were a platform object, not the Bluetooth connection being bridged to the Go `L2Conn`. Rename it to something accurate in both the read and write forwarders so the bridging code is easier to follow. Behavior stays unchanged.

Today `startReadThread` and `startWriteThread` each take `android: BluetoothSocket` plus an `L2Conn`. The read side takes the socket's `outputStream`, reads from `conn` into a 1024-byte buffer, and writes the bytes out while the socket reports `isConnected`. It stops on a read of zero or less. The write side mirrors this from `inputStream`. The name `android` says nothing about the object's role. Next to `conn` it suggests a platform handle rather than the Bluetooth endpoint, so I'll call it `socket` in both functions.

This is a rename of a positional parameter only. The null check on the stream, the `isConnected` loop condition, the `read <= 0` break and the buffer handling all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any call site using the named argument `android =` would break, so the other call sites still need a look. No new test is needed; existing forwarding behavior should pass unchanged.